The shared UI-test helpers read list rows by laying a RecyclerView out on an unrealistically tall screen and taking whatever children exist. On a long list, rows past that height are never read. Child indexes are also not adapter positions, and a test may keep its own slightly different copy of the same helper. Tests should be able to fetch any row by its position, and read one view's text from every row, on a phone-sized screen from one shared place. Simulated taps should also let pending main-thread work run while the time between taps passes.

Today `rows()` measures and lays the list out at 1080 by 6000 and returns every current child. That only works while all items fit in 6000 pixels, and callers index the result as if child order were adapter order. The restaurant search test has its own private `texts` at a 4000-pixel height, which uses `mapNotNull` to skip rows missing the view, so a wrong layout can pass quietly. `tap` moves time forward with `ShadowSystemClock.advanceBy`. That shifts the clock without running anything the main looper has queued for that second, which is probably not what a user pausing between taps would see.

I'll replace `rows()` with `row(position)`. It scrolls to the position, lays the list out at 1080 by 1920, and returns the item view of `findViewHolderForAdapterPosition`. The `!!` makes a row that failed to bind fail loudly instead of shifting the indexes. On top of that go `eachRow`, which walks the adapter's `itemCount` (zero when no adapter is set), and a shared `texts(id)`. The shared `texts` uses a non-null `findViewById`, so a row without that view throws instead of being dropped. Scrolling per row costs a relayout each time, but the lists in these tests are short. For `tap` I'll call `idleFor` on the main looper's shadow for one second. It still clears the app's 0.8-second tap guard, and it also runs tasks that fall due in that window.

Callers must move over. The restaurant search test drops its private `texts` and uses `row(0)` and `row(3)` where it used `getChildAt`. The rating test imports `row` and checks its first reason through `row(0)`. Other uses of `rows()` still need a check. The existing tests should pin down that filter labels and search results come back in adapter order, and that tapping a row by position acts on that item.